The press handler in ButtonTouchListener checks touch events against the bare numbers 1 and 0, with a comment explaining which actions they mean. That is hard to read and easy to get wrong. The checks should name the touch actions plainly, with no change in behaviour.

Right now onTouch compares motionEvent.getAction() to the literal 1 to hide pressOverlay, and to the literal 0 to show it. In both cases it sets the white colour filter on pressIcon. A comment maps 1 to ACTION_UP and 0 to ACTION_DOWN. The code is correct, but only that comment explains it, and a reader has to trust that the comment is still accurate. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. They carry the same values, so nothing changes at runtime. Once the names are in the code, the part of the comment that gives the numbers is redundant and can go. I'll keep the note that move and cancel do nothing.

I'm deliberately leaving the rest as it is. The handler still uses getAction() and not getActionMasked(). Cancel is still ignored, so if a touch is cancelled the overlay may stay visible, and the return value is untouched. Fixing any of that would change behaviour, and this task is only about naming. No other code needs to change. A test can dispatch a down event and check that the overlay is visible, then dispatch an up event and check that it is gone.